The XML listening-time screens for daily and monthly stats have no view models registered in the activity Koin module. Only the all-time page has one today. When these pages open, Koin cannot supply their view models, so they fail instead of showing the user's listening history. Both screens should resolve their view models the same way the other still-open XML screens do, with the repository and formatting helpers they depend on. That makes the whole listening-time section usable.

In the activity module, a block of factories serves the XML screens that still open: choose-download, downloads, change-user-info, all-time listening and default music. A comment explains that these view models share their names with the Compose copies, which is why they are imported under Xml-prefixed aliases. The all-time listening page gets `XmlLTAllTimeViewModel(get<VALTRepo>())`. The daily and monthly listening-time view models have no factory, so a screen that asks Koin for them has nothing to resolve.

I'll follow the existing pattern. I'll import `LTDailyViewModel` and `LTMonthlyViewModel` from the `settings.listening_time.daily` and `.monthly` packages under Xml aliases, so they can't clash with any same-named Compose class. Then I'll add a `factory` for each next to the all-time one. The daily model takes `VALTRepo` plus `DwellDataFormater`, which it uses to build the average string. The monthly model takes `VALTRepo` plus `MonthlyDataMapper`. I'll use `factory` rather than `single` so each screen gets a fresh instance, like its neighbours. I'll also update the comment to mention the listening-time pages in general rather than only all-time. `DwellDataFormater` and `MonthlyDataMapper` still need a look to confirm they are bound somewhere in the Koin graph. If either isn't, resolution will still fail at runtime.

Wiring these screens up brings their code into use. The daily model's percent-change call should pass `prevLastWeekSum` as a float to match the other argument. The monthly screen needs its sticky-header decoration and the rounded bar renderer. A Koin `checkModules`-style test should confirm both factories resolve. A daily view-model test should confirm that a week totalling 7000 seconds gives a 1000-second average.